In the card activity, the submit handler and the submit-button enablement check read the card number and password into locals named s and s1. Someone reading the code cannot tell which is which without tracing back to the ed1 and ed2 fields. The same values are then passed to the card check call and forwarded to CardGoodsActivity, so the vague names spread confusion further. I want these locals named after what they hold, with no change in behaviour, to match the naming cleanup being done in the other activities.

Right now the tv_sub branch of the click handler reads ed1 and ed2 into s and s1. It shows the "卡号验证中..." dialog and passes s and s1 to MainHttpUtil.CardactivityCheckCard. On success it hands them on to CardGoodsActivity.launch along with the goods and id fields from the response. setSubstu reads the same two fields into locals that are also called s and s1. It enables tvSub only when both are non-empty, the first is exactly 9 characters and the second exactly 6. The names say nothing. The only hint is the nearby comment that calls them the card number and password, which CardGoodsActivity receives under its "s" and "s2" extras.

I'll rename them cardNum and cardPwd in both places. I'm keeping this to locals because a wider refactor carries risk. The extra keys "s" and "s2" belong to CardGoodsActivity's contract, so they stay exactly as they are, and the comment about them stays accurate. I'm also not pulling the two field reads into a shared helper. That would be a structural change, while the goal here is readability matching the sibling renames such as mEditPhone to mPhone and list1 to provinces.

Edge cases: the anonymous HttpCallback captures the locals. They are effectively final and stay that way after the rename, so the capture still compiles. The 9 and 6 length checks and the order of the arguments must stay exactly as they are. There's no new behaviour to test. The existing checks should still show the button enabling only for a 9-character number plus a 6-character password, and the check call and the CardGoodsActivity launch should still receive number first and password second.